When a background or manual refresh brings new episodes for a followed show, nothing acts on the show's new-episode setting. The newest episode should be queued for editing when the show edits by default. Shows set to "ask", or already at their feed limit, should leave it alone. Today new episodes only appear in the list.

Right now, when `Library`'s refresh finds fresh episode ids, it appends them to any target playlist and calls `onNewEpisodes(podcast.id, "refresh")`. That callback only passes the show id and source, so the app side can reschedule refreshes but can't see which episodes are new. Deciding whether to queue an edit needs the episodes themselves and the show's rules (newEpisodes, feedLimit). I'll add a separate `onFresh` hook that receives `fresh.mapNotNull(::episode)`, dropping any id that doesn't resolve. The app wires it to the policy lambda, the way the other hooks are set there. I'm keeping `onNewEpisodes` unchanged instead of widening its signature, because its existing callers don't care about episodes.

Tests should pin down three cases. A scheduled worker refresh queues only the new episode, not ones known before. A show set to "ask" queues nothing. A show at its feed limit with one edit already requested leaves the new episode unqueued.